The call-phone handler in the school list checks and requests the CALL_PHONE permission using a hand-typed permission string in two places. A typo there would fail silently. The permission should be named through the platform's typed constant so the compiler catches mistakes.

When a list item is tapped, SchoolFragment checks CALL_PHONE with PermissionChecker.checkSelfPermission. If the permission is held, it calls AppUtil.callPhone. If not, it asks for it with RxPermissions.requestEach. Both calls pass the literal "android.permission.CALL_PHONE". The string is correct today. The risk is that a misspelling would compile fine and just make the check always fail or ask for the wrong permission. I'll switch both spots to Manifest.permission.CALL_PHONE and add the android.Manifest import. I'm using the framework constant rather than a local string constant because the framework owns the name, and the value stays exactly the same.

The behaviour doesn't change. After a grant the code still only logs, and the call happens on the next tap, as the existing comment says. The manifest declaration isn't touched. A test only needs to confirm that both the check and the request still use the CALL_PHONE permission name, and that the granted and denied branches behave as before.